Configuration values such as the privacy-policy and terms-of-service URLs are read through RemoteConfig2 in StartVideoLayout and many other screens. The app should instead read these values from a single asset-backed config source, and every caller should switch to it. That keeps the legal links, defaults and other settings coming from one consistent place.

In StartVideoLayout, the click handler for R.id.bip builds a WebViewActivity intent from RemoteConfig2.getString with an empty-string default and the path Application / PrivacyPolicyURL. The handler for R.id.biq logs an analytics event and then does the same with Application / TermsOfServiceURL. The same lookups appear in StartupLayout, PolicyPageConfig, DataUsageAcquireActivity and GdprEmptyActivity, and other RemoteConfig2 lookups appear in several helper classes. So this is a project-wide move from RemoteConfig2 to AssetConfig, and I should do it consistently rather than patch one screen.

The simplest route is to swap the import and the class name at each call site. The default values and key paths stay the same, so behaviour depends only on AssetConfig offering getString, getInt, getList and getMap with the same signatures. I still need to confirm that in AssetConfig itself. An empty URL default still goes into createIntent just as before. I also need to check whether any leftover RemoteConfig2 references remain in files I haven't touched yet. A test should confirm that tapping each link opens a web view with the URL from the configured key path.